The contact screens no longer build against the shared fragment base class. That class now expects each fragment to supply its layout id and analytics screen name by overriding methods, but the contact fragments still override them as Kotlin properties. The contact list view model also exposes its hot-list flag as a public property, while callers should read it through an accessor. The contact list, details, tabs, add contact and assign event screens should compile again and behave exactly as before, with the same layouts, analytics screen names, page names and hot-list labels.

The contact list fragment and its siblings override fragmentLayout and screenName as properties. Some use getters, some use initializers, and the follow-up tab lets the type be inferred. The base fragment probably declares these two members as overridable functions now, so property overrides no longer match and these classes fail to build. pageName is different: it still appears as a property override in the contact list fragment and in the list log tab, so I leave it as a property. Only the two members that changed shape get touched.

In each fragment I turn the override into getFragmentLayout() and getScreenName() and keep the exact value it returned. Most return null for the layout because the view is inflated through binding in onCreateView. The follow-up tab returns R.layout.fragment_contact_follow_up_tab. For screen names, the add contact fragment still picks EditContact or AddContact from isEditMode each time it is called. The list log tab's screenName was an initializer that ran once at construction. As a function it returns the same constant on every call, so nothing it reports changes. FragmentAssignEvent's override declares a nullable AnalyticsScreens? return type, probably because of how the base declares it. I should check that the base declaration allows both nullable and non-null overrides, since the other fragments return a non-null AnalyticsScreens.

ContactListViewModel takes isHot as a public constructor val. I make the parameter private and add an isHot() function that returns it. Every read in the contact list fragment then becomes a call. That covers the header text in two places, the filter visibility toggle, the adapter's setHot when arguments are present, the upgrade click that chooses HotList or Contacts, the tab index saved on item click, the empty-state message, and pageName. A private property gets no generated getter, so the new function should not clash on the JVM. Other call sites that read the property directly will stop compiling, and I need to search the project for them.

I could have kept isHot as a public property and changed only the base-class overrides. But the view model is being moved to the same method-style access in the same pass, so I do both together. That leaves a single style across these screens. I keep the edit mechanical and change no logic. The hot/all/filtered precedence for tvAllContacts stays the same: the filter wins, then hot, then all. The tab index stays 1 for hot and 0 for the full list. The adapter is still only told the hot setting when arguments are non-null.

The edge cases are mostly about preserving semantics. The add contact screen must still report EditContact when it is opened in edit mode. The follow-up tab must keep returning its real layout id and not null. The contact list's pageName must still change with the view model's flag. Whatever consumes getFragmentLayout in the base probably inflates the layout only when it is non-null, so the null-returning fragments must keep inflating through binding.

For tests, the main check is that the module compiles. Beyond that, a test should confirm several things. The contact list fragment reports AnalyticsScreens.ContactList. Its pageName is HotList when the view model is built with true and Contacts otherwise. The header shows contact_hot or contact_all to match the flag when the filter is off. The add contact fragment's screen name follows isEditMode. The follow-up tab returns its layout id.